Several request builders in OffersFragment use names copied from unrelated screens. The offers request object is called billingParam, and the adapter's constructor parameter is called arrFaqList. This misleads anyone reading the offers code. The names should describe what they hold, and behaviour should stay exactly the same.

In callAPI, OffersFragment builds a JSONObject named billingParam. It puts in cus_id from LocalStorage and page "1", logs it under the "CartListReq" tag, and passes its string to WebService.getofferslist. Nothing here is about billing. Likewise, the OffersListAdapter constructor takes an offers list but calls it arrFaqList before storing it in arrWishList. Both names seem carried over from other screens, and they make a reader wonder whether billing or FAQ data is involved. I'll rename them to offersParam and offersList.

This is a pure rename. The JSON keys, the page value, the WebService call and the log tag all stay as they are. The tag also looks mislabeled, but it may be used for filtering logs, so I leave it. The field arrWishList is misnamed too, but it is probably referenced across the adapter, so I keep this edit to the two names above. The same cleanup applies in sibling screens such as MultipleViewFragment, CustomerFragment, AboutUsFragment and EditProfile. No new test is needed. Existing behaviour, meaning the same request payload, should stay unchanged, and the code must compile.